The start test only proves that Fabric loads the mod's common content: the keypad block, the Glitch King entity type and the sky-islands density function all end up in the registries. Nothing checks the client side. A mod entity with no renderer, a model layer that was never registered, or a keypad that no longer opens its screen would all pass the test and only show up in game, often as a crash. The test should confirm that the client entrypoint runs and wires up these hooks, so these regressions are caught without launching the game.

Today StartTest boots Fabric through Knot in a BeforeAll and has one test. That test asserts that the keypad block, the Glitch King entity type and the sky-islands density function codec are the exact objects stored under the mod's ids. That covers the common initializer only. The client entrypoint, LorroVelClient.onInitializeClient, registers atlas sources, model layers and entity renderers and sets up the keypad screen. None of that is checked, so a missing renderer or layer would go unnoticed until someone loads a world.

I want a second test, registersTheClientSide, that checks three things. The first is renderers. Listing them by hand would go stale whenever an entity is added, so I'll walk BuiltInRegistries.ENTITY_TYPE and, for every type whose key namespace equals LorroVelMod.MOD_ID, assert that EntityRendererRegistry.PROVIDERS contains it. The assertion message names the type, so a failure says which entity has no renderer. That loop covers anything added later, including entities that use a no-op renderer.

The second is model layers. I can't derive those from a registry, so I'll list the ones the mod's models expose: GlitchModel.LAYER and KING_LAYER, GlitchGaleModel.LAYER and WIND_LAYER, ResverdSpiritModel.LAYER and AURA_LAYER, and GlitchHeadModel.LAYER. I'll assert that EntityModelLayerRegistry.LAYERS' key set contains all of them. The private boat layers in LorroVelClient aren't reachable from the test, so I'll leave them out rather than widen their visibility for a test. ResverdSpiritModel's two layers share one id and differ only by the "main" and "aura" names, and checking both pins that both are registered.

The third is behaviour. The keypad should open its screen when used. I'll build a ClientLevel for Level.OVERWORLD with a DimensionType spanning -64 and 384 and a UniformInt.of(0, 7), backed by an empty ImmutableRegistryAccess. I'll place ModBlocks.KEYPAD's default state at 0, 64, 0. Then I'll call useWithoutItem with a LocalPlayer named "Steve" and a BlockHitResult at the block centre facing north. Finally I'll assert with assertInstanceOf that Minecraft.getInstance().gui.screen() is a KeypadScreen. Exercising the real path through the block catches a broken link between the block and the client screen, which a check that the screen class merely exists would miss.

One thing still needs a look: whether these constructors and the Minecraft singleton behave in the Knot test environment without a window. The test depends on that, and I'll confirm it before relying on it. I also need to add imports for the client classes, the Fabric rendering registries, assertTrue, assertInstanceOf and List, and update the class comment to say the mod loads on both sides.